The helper classes that serve MovieInfoFragment use names that mislead. Their constructors take a parameter called `type` but store it in a field called `kind`, and they use short local names like `sv` and `b`. Readers should get names that match their purpose, with no change in behaviour.

SlideshowRunnable's constructor takes `int type` and assigns it to `this.kind`. That mismatch makes a reader wonder whether the two are different things. TmdbCallback, InfoButtonFocusListener and SearchResultHandler have the same pattern, so I rename the parameter to `kind` in each of them and leave the field alone. In the scroll branch of SlideshowRunnable, the ObjectAnimator is held in `sv`, which reads like "scroll view". It is the animator that drives `scrollY` from 0 to the child's height over 15000 ms, so I name it `animator`. In SearchResultHandler, the Bundle `b` becomes `args`, because it feeds setArguments.

This is a pure rename. The durations, the 16000 ms repost, the encoded argument keys and the order in which the host is set before the fragment is added all stay as they are. Because each rename is local to its method or constructor, no caller signatures change. A compile and the existing behaviour checks are enough. No new test is needed beyond confirming that the slideshow still scrolls and reposts.